On the yugou VIP order screen, the countdown stops for good once the user leaves the screen: nothing restarts it on return, so the timer stays frozen. When it restarts, it should subtract the time spent away. Separately, the booking-info response can arrive before the account info has loaded, and the screen should not crash when that happens.

Right now onPause cancels `timer` and nulls it, and the comment there says plainly that onResume does not restart the countdown; only daojishiupdate schedules it. onResume just calls initTopData, so after any pause the countdown is dead. To resume it correctly I need to know how long we were away. I record `pauseAt` from SystemClock.elapsedRealtime in onPause. I use elapsedRealtime rather than wall-clock time because it is monotonic and the user changing the clock cannot skew it. In onResume, if `tuangouBean` is set (there is a deal whose countdown matters) and `timer` is null, I compute the remaining seconds as timelong minus the paused milliseconds divided by 1000, call daojishiupdate, and store the result in timelong. I set timelong after that call, which probably relies on the timer task reading it only when it later fires. That ordering needs a look inside daojishiupdate. I also need to check what happens when the pause outlasts timelong.

Separately, onCodeSuccess for YudingBean assumes acctInfoBean has already been filled by getAcctInfoData. Nothing guarantees that order, so I add a null check on acctInfoBean and skip the hint until it exists. Tests should cover resuming after a known pause, resuming with no deal loaded, and the response arriving before the account info.